The dialog button listeners carry numbered field and parameter names such as alertDialog2, alertDialog3 and btn_ok3. These suffixes mean nothing inside each class and make the code harder to read. Each should take a plain descriptive name, with behaviour unchanged.

ColorCancelListener holds its dialog in a field called alertDialog2. It takes it through a constructor parameter of the same name and calls dismiss on it in onClick after restoring the checkbox. The "2" probably comes from these handlers once being inline code next to other dialogs in one method. Now that each listener lives in its own class, the number only adds noise. I am renaming the field and parameter to alertDialog. I am doing the same across the sibling listeners: ColorOkListener, IncrementOkListener and IncrementCancelListener get alertDialog, and IncrementTextWatcher's btn_ok3 becomes okButton.

These are public final fields, so any code that reads alertDialog2 or alertDialog3 directly would break. I still need to search the project for such uses. Callers that only pass constructor arguments by position are unaffected. I am leaving the misspelled cheakBox alone to keep the change narrow. No behaviour changes, so compiling cleanly is the check that matters.